The handler that creates a custom category builds its cloud callback from a class with an unclear, compiler-style name, PMediaMCloudPlaylistRequest$createCustomCategoryToCloud$1$1$2. Readers can't tell what the callback does. The callback should have a readable name that says its purpose, in line with the other media-management request handlers.

Right now CreateCustomCategoryHandler posts to the categories URL through the ContentRepository from getPSMediaManagementCloudApiRepository. It hands that call a callback of type PMediaMCloudPlaylistRequest$createCustomCategoryToCloud$1$1$2, built from the playlist request, the category, the category name and the content type. The name says only where the class sits, not what it does. The same pattern shows up across the sibling handlers for favourites, history, categories and category content, so I'm renaming them together rather than one at a time.

I'll refer to the callback as CreateCustomCategoryCallback and keep the same four constructor arguments in the same order, so behaviour doesn't change. The callback class itself has to be renamed, and every other place that uses the old name still needs a look. Some siblings also add a cast of their listener to MediaMRequestParams. This handler passes no listener, so it needs no cast. A test should check that creating a custom category still posts to categoriesUrl and reaches the callback with the same category, name and content type.